The shared button components are imported under several different local aliases across screens: KButton, ActionButton, LegacyButton, and KButton again for UiModelButton. Readers cannot tell at a glance which component is used, and searches for usages miss call sites. Every screen should refer to these buttons by their real names.

In this offboarding screen, ui.button.ColoredButton is imported as KButton, and the primary button is called through that alias. The comment about isLoading also names KButton as the component that handles clicks. The alias hides the real component. The same name KButton stands for UiModelButton in the balance header, while other screens alias ColoredButton as ActionButton or LegacyButton. So the name at a call site says nothing reliable about which component runs. I am dropping the alias and calling ColoredButton directly. I am not renaming the component itself, because that would touch its definition and every caller with no real gain.

This is a pure rename, so the arguments stay as they are: title, modifier and themeColors, and in other files positional text, size and uiModel. I also update the comment so it names ColoredButton. The other screens need the same treatment. I should check that no file already imports something else called ColoredButton or UiModelButton, which would clash. No new test is needed. The existing compile and any screenshot tests should pass unchanged.